The admin back-office configuration screen no longer fits the app's shared APIs. It still calls the old application-context accessor and implements socket callbacks under a method name the callback type no longer uses, so the screen fails to build against the rest of the code. It also finds its title bar through a stored fragment view field rather than the view it is handed. The screen should build and behave as before: title bar shown only on the main host, force-set-main check, rebind and reboot, table list loading, and forced table unlock.

Today the fragment reads everything from the application context through AppContext.get(). It reads isMainHost() to decide whether the title bar shows, bizCenterId for the business-center check and the reActive request, and it clears centerIp, shopId and deviceId when rebinding. Elsewhere in the project the context is reached through AppContext.getInstance(). The new table-screen code and the order DataHolder both use it, for shopId and currentUser. So the calls here are out of step with that accessor. Every use in this fragment has to move to getInstance(). A partial swap would still leave the file unbuildable.

The same applies to the socket callbacks. The anonymous SocketCallback2 instances here override onResult. These are for the business-center check, the table fetch and the forced unlock. In the other code that uses SocketCallback2, such as DataHolder.unbindMember and PrePayPresenterImpl.loadPayData, the overridden method is onResponse(SocketResponse<T>). I rename the three overrides to onResponse and leave their bodies alone. They keep checking response.code, showing response.message, enabling the force-set-main button on a failed check, and filling the spinner when tableBizModelList is non-empty. I will not rename onResult where it belongs to ResultCallback2, which really does use onResult. The only targets are the SocketCallback2 overrides in this file.

In onViewCreated the title bar is looked up through fragmentView, a field, even though the method receives the inflated view as a parameter. The other bindings in that method, bindForceSetMainButton and bindBackupButton, already take view. Using the parameter ties the lookup to the view actually passed in. It does not depend on when or whether the base class fills fragmentView, which I'd still like to check. I prefer this to keeping the field, because it needs no assumption about BaseFragment's lifecycle.

Behaviour should stay the same. The title bar is visible, with its title and back listener, only when isMainHost() is true, and hidden otherwise. The business-center check runs only when SyncState reports this is not the main host and bizCenterId equals the resource string 408. The rebind flow keeps its order. It clears the three context fields, removes config keys 104, 102 and 101, removes the listed resource strings, then sends biz/reActive with bizCenterId, which is deliberately kept, before showing the reboot toast. Because the getInstance() swap touches each of those lines, I want to be sure that bizCenterId is still read, not cleared, before the send.

Other callers of AppContext.get() or of onResult on SocketCallback2 probably exist in files I'm not touching here and need the same look. A test should pin several things. The title bar's visibility should follow isMainHost(). A non-zero code from the business-center check should enable the force-set-main button. The rebind confirm should leave bizCenterId intact while emptying centerIp, shopId and deviceId, and send it with biz/reActive. A failed unlock response should surface its message.